Three small bugs in the manage-devices screen. Opening a device's settings does not play the intended slide-in animation. The coroutine that refreshes state after a device is removed can run after the fragment is detached, which risks a crash or stale work. When an unsaved device is found among the synced devices, the loop keeps scanning after it has done its job.

In onDeviceSettingsClick I call activity?.overridePendingTransition before building the intent and calling context?.startActivity. overridePendingTransition only affects a transition that has already been requested, so calling it first does nothing. The slide_in_right/anim_exit pair never plays. Moving the call to directly after startActivity fixes this. Everything else in that method stays as it is: the extras, resetting optionsSelectedPosition to -1, and hiding tipView.layoutBottom.

In the removal flow, GlobalScope.launch(Dispatchers.Main) outlives the fragment, so by the time it runs the fragment may have no context. The body already uses context?.let for the prefs lookup, but fetchClusterDetails(false) is called unconditionally first. Moving the launch into a lifecycle-bound scope would be the cleaner fix, but it is a larger change. A `return@launch` at the top when context is null is the minimal guard and keeps the behaviour the same otherwise. The context could still become null later in the block, and the existing null-safe calls cover that.

In the Firestore sync loop, once an item's ssid matches the unsaved device, I clear it with setUnsavedDevice(null). If the loop keeps going, the next iteration reads REApplication.getInstance().unsavedDevice.ssid on a value that is now null, which probably throws. Breaking right after clearing avoids that, and the re-check after the loop already handles the cleared placeholder. A test should cover a list where the matching device is not the last item, and should check that the loop finishes without error and the unsaved device ends up null.